When a ranked transcript has no gene, `transcript2Gene` returns -1, and cross-validation then miscounts gene ranks. The -1 can be treated as a repeat of an earlier "gene" and used as an array index. Transcripts without a gene should never count as repeats, so gene ranks and AUC stay correct when the gene file leaves transcripts out.

In the collector inside CrossValidationMode, each ranked transcript is mapped to a gene with `gtr.transcript2Gene`. If it is not a query transcript and `geneIndexSeen.add(geneIndex)` returns false, the code increments `numTranscriptsForGeneAlreadySeen[geneIndex]`. A transcript missing from the gene file probably maps to -1. The first such transcript adds -1 to the set. Any later one then looks like a repeat, and indexing the array with -1 would fail or corrupt the count. The fix is to make the repeat check require `geneIndex != -1` before the set lookup, so no gene-less transcript is ever counted as a repeat. I prefer this to giving each one a synthetic gene id, which would be more machinery for the same result. LeaveOneOutMode has the same condition guarding its single counter, so it needs the same guard.

A test should use a gene file that leaves some ranked transcripts out, run both cross-validation and leave-one-out, and assert the expected gene rank for the query transcript and the AUC.